The static field on ChannelSelectForm that holds the PIN typed when creating a channel is named pendingSelection. That name suggests a list choice, not a PIN, so readers misread the visibility check and the request building. The field should be renamed so its purpose is plain.

In SessionManager, the request variables are built by appending table strings around HttpParser.escapeXml(ChannelSelectForm.pendingSelection) whenever that field is non-null. The field is set from pinField in the form's commandAction. There it is checked for a blank value when visibility is "Private", and it is trimmed only in that case. ChannelSelectForm's reset code clears it to null. So the field always carries the PIN, and the name is the only problem. I am renaming it to pendingPin everywhere rather than adding a new field alongside the old one, because two names for one value would invite drift.

Behaviour should not change at all. The same null check applies. The same escaping and surrounding lookups apply. A Public PIN is still sent untrimmed. Since the field is public static, I still need to search the project for any other readers of the old name so nothing breaks at compile time. A test should confirm that the built vars string is identical for a null PIN, a Private trimmed PIN, and a Public PIN with spaces.